On the goods replenish screen, the loading indicator stays on screen forever when the calendar red-mark request fails. Separately, a failed load-more request leaves the page counter advanced and the load-more footer stuck. Both leave the screen unusable until it is reopened. Failures should clear the spinner, and a failed load-more should let the user retry the same page.

The getClendarRedPick observer only calls dismissLoading in onSuccess, so any API error leaves the loading dialog up. I'll override handleApiError there, call super so the default error handling still runs, then dismiss the loading, which matches how the list request's observer already handles errors. In that list request, handleApiError dismisses the loading but does nothing else. Probably pageIndex is incremented before a load-more request is sent, so a failure skips a page on the next attempt, and the load-more state is never finished.

For the list error path I'll decrement pageIndex only when it is above 1. A failed first page or refresh shouldn't push it below the start. I'll then call finishLoadMoreSuccess to end the footer animation. Its name is odd for a failure path, and I still need to check whether a failure variant exists on VRefreshBaseA. Tests should cover a failed load-more followed by a retry, which must request the same page, and a failed first page, where pageIndex stays at 1.